The video player screen always hides its overlay controls. It does this even when it is opened from the media pager or the media grid, the two places where the overlay is supposed to appear. The overlay should stay visible for those two callers and be hidden for everyone else.

The activity also inflates the wrong layout. It should use the video player layout.

It still calls the old language and analytics helpers of MediaStoreUtils, while the other activities now use setAppLanguage, getSavedLanguage and logAnalyticsEvent. Its helper calls are hard to read and should use the standard AndroidX APIs, like the sibling activities.

Right now onCreate applies the saved language and then calls super.onCreate. It reads the UI mode from TypedDelegate and sets night mode through an unclearly named `l_2.k`. It colours the system bars with `h.getColor` and inflates the binding through `c_2.c` with `R.layout.activity_video_preview`. It attaches a `MultiCallback(this, 3)` to `binding.container` through `H_2.u`. After that it reads the intent extras, starts the `VideoLoadTask` thread and decides on the overlay.

The overlay decision is the real bug. The code hides `binding.overlayLayout` when fromSource differs from the PagerActivity name or differs from the MediaGridFragment name. A single string can never equal both, so the condition is always true and the overlay is always gone. The intent is clearly to hide it only when the source is neither caller, so the two tests need to be joined with "and" instead of "or".

The rest is bringing this class in line with its siblings. The video compressor's player activity and the image slider already call `MediaStoreUtils.setAppLanguage`, `getSavedLanguage` and `logAnalyticsEvent`. This class still uses `setLocale`, `getLanguage` and `logEvent`, and that probably no longer compiles once those helpers are renamed. The other activities now use `ContextCompat.getColor`, `DataBindingUtil.setContentView` and `ViewCompat.setOnApplyWindowInsetsListener`, so I'll do the same here. Night mode goes through `AppCompatDelegate.setDefaultNightMode`, and I keep the literal values 2 and 1 so the behaviour doesn't change. I'm replacing the call sites directly rather than wrapping the old helpers, because the siblings already settled on the AndroidX calls and a wrapper would just keep the unclear names alive. I'll also drop the now-unused imports.

Switching the layout to `activity_video_player` matters because the result is cast to `VideoItemBindingBase`. I still need to check that this layout produces that binding type and exposes both `container` and `overlayLayout`, or the cast or the field access will fail at runtime. I also need a look at how fromSource is assigned earlier in onCreate. If it can be null when the extra is missing, calling `equals` on it would throw. The early return for a missing fileModel leaves the screen open without a player, and that stays as it is.

A test should launch the activity once each with fromSource set to the PagerActivity name and to the MediaGridFragment name, and assert that the overlay is visible. It should then launch with some other source and assert that the overlay is gone. It's also worth confirming that the screen inflates without a binding cast error and that the onCreate and onBackPressed analytics events are still logged under the class's simple name.